Tapping the settings entry on the "My" tab opens a screen that only shows a "not available" message and then closes. That leaves users with no way to log off, exit the app, or turn the gesture lock on or off. The settings page needs to work. The gesture-lock choice must persist where the launch screen and the return-to-foreground check already look for it. Logging off must return the user to the login screen. Exiting must end the app.

FragmentsStorageActivity chooses its page from the "flag" extra. Today only "3" loads a fragment (AddressBookFragment). Every other flag, including "1" for settings, gets the "not in this app" toast and a finish. The My tab's setting row starts this activity with flag "1", probably, so the whole settings entry is a dead end. The fix is a SettingFragment, plus a "1" branch next to the "3" branch that adds it to fragments_storage_activity_content. The fallback stays for "2".

The fragment inflates setting_fragment and wires up three controls. The gesture checkbox reads its starting state from the "OPEN_GESTRUE" preferences file, key "OpenGesture". It has to use that exact file name and key, misspelling included, because other code already reads it. On change it writes the new value with commit, so the value is on disk right away. Log off and exit both go through DialogUtils.showExitDialog with the "logoff" and "exit" modes. I don't copy the logoff and exit logic into the fragment, because the dialog's confirm button already handles it. That includes clearing the server-side jpushUserId, starting MyLoginActivity with isLogoff, clearing LoginPreferences, and killing the process. I still need to check that this holds for a fragment's host activity.

The test should go through the real path: log in, open the My tab, tap the setting row, and build the started FragmentsStorageActivity. Tapping the checkbox must leave OpenGesture true. Logoff confirmation must start MyLoginActivity with isLogoff=true and remove jpushUserId from the admin user on the server. Before that, I wait for jpushUserId to exist so the removal really proves something. Exit confirmation must kill the process and leave the stored user name empty.